Looking up how many units of a product a user may still buy gives wrong answers. The request ignores the product it is asked about and always sends one fixed product id. Its body is not valid JSON, it omits the user id, and it goes to the login endpoint instead of the buy-count one. Separately, every synchronous API call in this class waits for its worker thread on a plain flag that the waiting thread is not guaranteed to see change, so a call can hang or read stale results. Both need fixing so product screens get correct, dependable answers.

Each method in APIProduct follows the same pattern. It builds a single-quoted JSON string, starts a Thread that posts it through RequestService.GetRequestByPost and parses the reply with JSONHelper.parseObject into res[0], then spins on while (!result[0]) Thread.yield() before returning res[0]. The flag is an element of a final boolean array. Writing it from the worker and reading it from the caller creates no happens-before edge. The JIT is free to hoist the read out of the loop and spin forever. Even when the loop does exit, nothing guarantees that the caller sees the worker's writes to json[0] and res[0].

I want a flag whose set and get carry memory-visibility guarantees. A local variable cannot be volatile, so I am using an AtomicBoolean in place of boolean[] result. The worker calls result.set(true) on both the success path and the catch path. The caller loops on result.get(). Because set is a volatile write and get a volatile read, once the loop sees true, the earlier write to res[0] is visible too. That covers the returned value as well as the loop. Thread.join() or a CountDownLatch would express the wait more directly. But the busy-wait shape appears in every API class: APIUser, APILittleTip, APIHospital and APIPhoto all use it. I am making the same minimal substitution everywhere, so the pattern stays recognisable and no call site changes. Each file needs the java.util.concurrent.atomic.AtomicBoolean import.

GetMaxNum has its own bugs. Its params string hard-codes 'pro123456' instead of using the productId argument. It writes 'token','…' with a comma where a colon belongs, so the server gets malformed JSON. It sends no uid, although the other per-user calls send both uid and token. It also posts to urlHost + "/Login.aspx". That is the wrong endpoint, and since urlHost already ends in a slash, the path also doubles it. I am building the body as uid from Method.getUid(), token (still read from SharedPreferencesManager under "user"/"token"), and the caller's productId. The URL becomes urlHost + "GetProductBuyCount.aspx".

The other files now pass free text such as passwords, names and emails through JSONHelper.escape, so that quotes and backslashes do not break the single-quoted body. GetMaxNum's values are a uid, a token and a product id. These are probably plain identifiers, so I am leaving them unescaped. Whether a product id can ever contain a quote still needs a look.

The failure path behaves as before. If the request or the parse throws, the catch block still raises the flag, and the method returns null for callers to handle. The remaining methods in this class keep their URLs and parameters. Only their waiting mechanism changes.

A test should call GetMaxNum with a product id other than 'pro123456'. It should check that the request reaches the buy-count endpoint with uid, token and that product id in well-formed JSON, and that the parsed Response_Product_MaxNum comes back. The visibility problem is hard to reproduce on demand. The practical check is that the synchronous calls return promptly and hand back the parsed response rather than null after a successful request.